In the store repository, four shop-management calls ignore the configured API base URL: creating, updating and deleting a shop category, and editing a product. When the app points at a non-default backend, these edits go somewhere else and never reach the shop the merchant is managing, while other calls in the same class work. Searching within a shop also drops the chosen sort field and direction, so results come back unsorted. All of these requests should use the configured base URL, and shop search should honour the requested ordering.

Most methods in StoreRepository already pass their relative path through buildUrl, inherited from BaseApi. searchShopProducts, for example, wraps "store/shops/%s/products" that way before handing it to fetchList. createShopCategory, updateShopCategory, deleteShopCategory and updateProduct instead pass the bare formatted path straight to postForm, put or delete. So they resolve against whatever default the Retrofit service has rather than against BaseApi.baseUrl. The fix is to wrap those four paths in buildUrl like the rest of the class, not to special-case the service. I'll also scan the class for any other bare paths.

searchShopProducts has a separate problem. It accepts order and orderWay but only puts "keywords" into the query, so sorting is silently discarded. I'll add "order" and "orderway" to the builder. The lowercase "orderway" key is probably what the backend expects; I'll check it against the other list endpoints.

For tests, the routing bug is easiest to pin down by setting BaseApi.baseUrl to an address nobody is listening on. I'll grab a free port by opening and closing a ServerSocket, run all four calls, and assert that each error message mentions that port. That proves each request went to the configured base. The URL has to be reset to "" in a finally block so later tests are unaffected. For ordering, the existing product test already creates a product in a shop. I'll add a pricier one whose title extends the first, so a keyword search matches both, then search that shop by price ascending and assert the first result is the cheaper 4.5. Without the order parameters, the first result would depend on the server's default.